SwitchCloseInterceptor casts the incoming chain to a concrete InterceptorChain class, so it only works when run inside that particular chain implementation. It should accept any OkHttp Interceptor.Chain, matching the other interceptors being moved off that concrete type, so it can run in a standard OkHttp pipeline.

Right now intercept takes a Chain but immediately downcasts it to app.chain.InterceptorChain before reading the request. Any chain that isn't an InterceptorChain would throw a ClassCastException before the switch-annotation check ever runs. Across the other interceptors the same cast is being dropped in favour of okhttp3.Interceptor.Chain with the request() accessor. Here the variable already reads the request through interChain.request(), so typing it as Interceptor.Chain is enough and the InterceptorChain import goes away. I'm keeping the local variable rather than using chain directly so the rest of the method stays as it is.

The unqualified Chain parameter and the Interceptor.Chain reference both need to resolve to OkHttp's interface. That depends on what LocalResponseInterceptor implements and on the imports, which still need a look. A test should run the interceptor with a plain Interceptor.Chain mock and check that the CloudSwitchInterceptor lookup and proceed behave as before.